The size computation in BrushImageView casts the decoded bitmap's int dimensions to float before multiplying by the engine density. That cast is redundant noise. Clean it up alongside similar tidying elsewhere, with the rounded sizes staying exactly the same.

Right now BrushImageView reads options.outWidth and options.outHeight after a bounds-only decode. It casts each to float, multiplies by this.engine.density, adds 0.5f and truncates to int before calling setSize. The comment's example must still hold: 75 pixels at density 1.5 gives 112.5 + 0.5, which truncates to 113. The explicit (float) cast is unnecessary if density is a float, because Java promotes the int operand in the multiplication anyway. I should check that field's declared type first. If it were a double, dropping the cast would still compile and round the same way, and it would not change the intermediate type.

This matches the other small cleanups in the same pass: a redundant (float) cast in NumberView, a "+ 0" in TouchGroup, and single-use locals inlined in Scene and MotionPath. A test should fix setSize for a few widths and densities, including the 75-pixel case at 1.5, and check the results match before and after.